The persistent-line module buries its tuning parameters as bare numbers inside the per-tick update and line-setup code: the forward version refresh age, how many unconfirmed ticks the back path survives, the distance-aging multiplier, the fringe width and the default initial distance estimate. Anyone experimenting with line behaviour has to hunt these down and edit several spots, and some values such as the fringe width of 4 appear more than once. I want these parameters named in one place so they can be read and tuned together. With the defaults, behaviour must stay exactly as it is now.

Right now PersistentLineB hard-codes its parameters. On each update it bumps forwVersion when forwAge exceeds 10. It drops connected once backAge exceeds 5. It doubles estDist when distAge exceeds estDist*4, which is computed as a double. It builds an LSPFringe of width 4 in two places: when the limit changes and when a line is first created. The short initiateLine overload passes 5 as the default distance estimate. Nothing ties these together, and the related modules are getting the same treatment with named values in AnchorData and HierarchyPropagation, so this module should follow suit.

I'll hang the values off LineData as timeout, backPersist, timeFactor, fringe and base, since LineData already holds the per-line state these checks read. One shared name for the two fringe constructions stops them drifting apart. The defaults have to be 10, 5, 4, 4 and 5 so nothing changes. The distance check needs care. The old code cast estDist to double before multiplying. If timeFactor is an int, the product becomes integer arithmetic. For ordinary sizes the strict comparison against the int distAge gives the same answer, but estDist keeps doubling, so very large estimates could overflow in int where the double did not. Declaring timeFactor as a double avoids the question. The comparisons stay strict (>), and I'm not touching them.

The comments saying connectivity is lost after 5 ticks and that the default estimate is 5 will still hold with these defaults, but they now repeat a constant's value. I should make sure they still match if anyone retunes it. A test should pin the existing timing with the defaults: the version bump after the age passes 10, disconnection after backAge passes 5, the doubling of estDist at the expected tick, and the fringe width 4 on both paths.